The utility-bill flow tests still carry a helper that opens a screen by its class name and silently skips the test when that class is missing from the build. It was a stopgap while the dashboard screen was not yet built. That screen should now be reachable, so the stopgap and its imports should go. Tests should then fail outright instead of quietly skipping.

Today `openByName` calls `Class.forName` on the given name. On `ClassNotFoundException` it calls `assumeTrue(..., false)`, which turns the test into a skip rather than a failure. Otherwise it opens the activity through `AppRunner.open` with an `Intent` built from `RuntimeEnvironment.getApplication()`. Its own comment says it exists only while the dashboard is kept out of the build. That makes it a hidden risk: if a class is renamed or dropped later, every test using it passes as skipped and nobody notices.

I am deleting the helper, plus the `assumeTrue` and `RuntimeEnvironment` imports that only it used. Making the skip stricter in place would still leave a string-based lookup that the compiler cannot check. Any remaining callers in this file probably need to open the screen by its real class through `AppRunner`, so the class reference is checked at compile time. Before removing it I still need to search the file, and anything else that might reach this package-private static, for calls to `openByName`, because a leftover caller will stop compiling. Once this is done, the dashboard-related tests should run and either pass or fail, never be skipped.